The temperature history row crashes when a channel's reading is stored as null in the map, or when the selected average or instant temperature value is missing. In those cases the column should simply show blank text, so that incomplete history entries can still be displayed.

For each column, the view checks that the index is inside `sortedAliases` and that `channels` contains the alias. It then formats either `getTemperaturaMedia()` or `getTemperatura()`, depending on `showMedian`. `containsKey` only says the key exists. The mapped `LecturaTemperatura` can still be null, and dereferencing it throws. The chosen value can also be null, and passing null to `tempFormat.format` will probably throw as well, since a number format does not accept null.

I keep the existing branch structure. Inside it I resolve the chosen value into a local `Object`, leaving it null when the reading is null, and set an empty string whenever the result is null. That matches the blank text already used for aliases that are absent. The format stays the same for both modes. Tests should cover three cases in both median and instant modes: a present key with a null reading, a reading with a null value, and normal values, which should still format as before.